Flow-based network requests in our view models and fragments are started through several overlapping helpers. Depending on the file, errors are handled with catchErrors, flowSubscribe, flowRequest, flowWithError or handleFlowError, and the flow is started with collectIn or launchFlowIn. Some of these are wrappers that take the flow as an argument, and some are extensions called on it. This makes call sites hard to read and easy to get wrong. We want a single way to attach error handling and start a request flow in a scope, used the same way everywhere, with no change to what each screen does on success or failure.

In ChatRoomUserDetailViewModel the request flows are wrapped from the outside. catchErrors takes the flow plus an error lambda, transformFlow follows it, and collectIn(viewModelScope) starts it. In loadUserDetail the wrapper surrounds the whole combine of getBackPacket, userSimple and getRoomUserType together with its mapping block, so the error handler sits far below the start of the call and the nesting is deep. Other files do the same job with flowSubscribe, flowRequest, flowWithError or handleFlowError, and with launchFlowIn as well as collectIn. Some of these live under network and others under app.network.utils. The real problem is this spread of near-duplicate entry points and call shapes.

I'm settling on one receiver-style error step, flowRequest called on the flow, and one terminal, startIn(scope). Of the existing shapes, the extension form reads top to bottom and chains naturally after combine or toFlow. The argument form forces wrapping, which is what makes the combine case awkward. Keeping the flowRequest name, already used in NobleViewModel, keeps the vocabulary familiar. Its optional onError and onRequestEvent parameters cover the loading-indicator cases. Everything gets imported from app.network.utils, so the old network.* imports go away.

The behaviour of every handler must stay the same. A 585 error on addFriend still shows friend_add_limit_to_me. A failure in any of the three combined requests still sets userDetailLiveData to null. updateFollow still updates followLiveData only after success, and followLiveData still treats a null user or a null is_follow as not following. In the other files, loadVipList's empty onError, the PageData.error() posts and RechargeViewModel's null agent all have to carry over as they are. One thing I still need to check is whether the new flowRequest applies the same default error handling as catchErrors did when no lambda is given.

All the call sites listed, plus the remaining ones in other files, need converting. After that the old helpers can probably be deleted, once a search confirms nothing still uses them. Tests should check that a failed flow calls the onError lambda exactly once and skips the downstream transformFlow or onEach. They should also check that a successful flow runs it, that onRequestEvent fires around the request, and that cancelling the scope stops collection.